Loading plain text or RTF into the word processor replaces every non-ASCII character with '?'. "Größe aus Köln", for example, comes back garbled. Non-ASCII letters in non-HTML input should survive the import unchanged, the same way HTML input already does, so international users don't lose text.

In DocxImporting the text is turned into a byte stream before DocIO reads it. For HTML, a byte order mark is prepended and the bytes are UTF-8. Every other type is encoded with getBytes("ASCII"), and that quietly maps anything outside ASCII to '?'. The stored comment says so outright. The readers expect UTF-8, so the fix is to encode every type as UTF-8 and drop the type-dependent branch. The BOM stays HTML-only because the HTML reader needs it to detect UTF-8. I don't want to add it to the other formats and risk a stray character at the start of the text.

Pure ASCII input gives identical bytes under UTF-8, so existing content is unaffected. RTF still goes through the same doc.open call with its format type. Whether the RTF and text readers really decode UTF-8 still needs a look. A test should load "Größe aus Köln" as Txt through WordProcessorHelper.loadString and assert that the SFDT contains that exact text.